On the Mine tab, tapping an entry such as the personal area before the member status has been stored crashes the app. Until that status arrives, which happens with login and when the home tab resumes, such a tap should simply do nothing.

Today the click handler in MineFragment first sends the settings entry straight to SettingsActivity. For every other entry it reads SPHelper.getMerstatusData() wrapped in Objects.requireNonNull and checks getAuthstatus() for "0". When the stored status is still null, that throws. This can happen after login but before the home tab's resume refreshes it, or after something clears it. The unauthenticated path also casts the host to HomeTabActivity, which stays as is.

I'll return early when the stored status is null, placed after the settings branch so settings stays reachable. Then I'll drop the requireNonNull. I considered fetching the status on demand or showing a message, but a quiet no-op fits, because the status comes soon anyway. The test logs in, opens the Mine tab, nulls the status, taps llPersonal and asserts that no next activity starts.